RewardDetailActivity still depends on the old shared utilities: the event logger in the schema common package, the exception types in the schema data error package, and the schema toast helper. Other screens are moving to the consolidated event reporting, error and toast modules, so this activity is now out of step with them. It should use those shared modules for event logging, error handling and toasts. The visible behaviour must not change: the same toasts and events on redeem success, on cancelling the location step, on blank email and on submit, and the same finish when the user is not logged in.

Right now RewardDetailActivity uses the old helpers throughout. The errorLive observer finishes the activity on SessionExpiredException and otherwise toasts the message through ToastUtils.show. The successLive observer toasts add_redeem_request_ok, logs a ReportEvent via EventLogger.log, sets RESULT_OK and finishes. A RESULT_CANCELED from the location step toasts GenericException().localizedMessage. The submit click toasts the email field hint when the input is blank, and otherwise logs "click_submit_redeem_gift_card" through EventLogger.logEvent and calls submitEmail.

The cause is the migration of shared infrastructure into new packages. The other screens in this migration (the tokens fragment, the home fragment, the lotto activity) already import EventLogger from app.event.report and use app.util.showToast, and the tokens fragment takes its error type from app.error. They also use the renamed methods sendEvent for a ReportEvent and reportByName for a named event. So I am not keeping a local adapter or an alias for the old helpers. I switch to the shared API the same way those screens do, keeping the module graph in one direction.

Each replacement has to mean the same thing as the one it replaces. SessionExpiredException becomes NotLoggedInException, which is what the tokens fragment now imports. The generic error shown after a cancelled location step becomes ForcedExitException's localized message. I need to check that its message resource matches the old generic text, because the comment says this path shows the generic error message. The new showToast is an extension, so the explicit context argument goes away. The blank-email branch passes mBind's emailEd hint, a CharSequence, so I should confirm showToast takes a CharSequence or a nullable string, since it.message can be null. The event names and the ReportEvent fields, including the nullable costNumber from giftCardLive, stay as they are.

The rest of the file keeps its schema imports (NeedsAdState, UiState, TokenViewModel, ActivityRef, the reward states). The ViewModel has to throw the new exception type, or the finish branch will never match and a logged-out user will just see a toast. That needs checking in whichever layer raises it. A test should confirm three things: a NotLoggedInException on errorLive finishes the activity, success still sets RESULT_OK and sends exactly one redeem event, and a blank or whitespace-only email shows a toast without submitting.